Saving a profile field in the Mine module does nothing. For example, changing the display name goes through `postUserInfo`, but its body is empty, so the value never reaches local storage. Edits should persist to the signed-in user's record in the local user info store. If the user has no record yet, one should be created.

Right now `postUserInfo(key, value)` is an empty method. Callers like the name setter pass `"name"` and the new value, and nothing is stored. The app already has a local SQLite layer in common (`DbOpenHelper`, `DbLinkManager`) with a `userInfo` table keyed by `userID`. The name lives in a `userName` column, so the `"name"` key has to map to that column. Other keys are probably column names already, and I'll pass them through unchanged. I still need to check that against the table schema.

I'll take the user id from `mPreferencesHelper.getUserId()` and run an update on the matching row. If no rows change, I'll add `userID` to the values and insert, so a first edit creates the row. I'm not using insert-with-replace, because that would wipe other columns in the row. I'll release the database through `databaseManager.closeDatabase()` in a finally block. A test should check three things: a first edit inserts a row, a second edit updates that same row without duplicating it, and `"name"` lands in `userName`.